The photo-proof row binding doesn't follow the usual view-binding conventions. Its image field is called `photo`, which doesn't match the name the rest of the code expects, `uploadedImageImageView`. Its `inflate` only takes an inflater and a parent and never attaches the row. Callers and adapters want the standard `inflate(inflater, parent, attachToParent)` form and field names that line up with the sibling bindings being reworked at the same time.

Today `RowPhotoProofBinding` keeps the single `RoundedImageView` twice, as `rootView` and as `photo`. Its two-argument `inflate` always inflates `row_photo_proof` with `attachToParent` false, so the caller has to add `getRoot()` to the parent itself. The other row bindings (failure reason, option, barcode scan) are moving to the three-argument form and to field names that probably match their layout ids. This one should match, so callers treat all of them the same way.

I'll rename the field and constructor parameter to `uploadedImageImageView` and update the class comment that says both fields are the same instance. I'll add a boolean `attachToParent` to `inflate`. I'll still inflate with false and call `parent.addView(rootView)` only when the flag is set, which is the same pattern as the sibling bindings. Passing true with a null parent will fail at `addView`, so callers must pass a real parent in that case.

Every user of `.photo` and of the two-argument `inflate` has to change. Adapters should pass false. A test should check that false leaves the parent's child count unchanged, that true adds exactly one child, and that `getRoot()` is the same object as `uploadedImageImageView`.